Across the RecyclerView adapters, including the group approve attachment job record info adapter, the bind code keeps the row's view binding in a local variable called `inflate`. The name reads like a verb and suggests the row is being inflated on every bind, when it is only the binding the view holder already holds. The same misleading name is copied from adapter to adapter, which makes these methods harder to read and review. I want the local to carry a name that says what it is, used the same way in every adapter, with no change to how any row looks or behaves.

In `myOnBindViewHolder` of the record info adapter, the first statement copies `holder.mBinding` into a local `ItemGroupAttachmentRecordInfoBinding inflate`. Everything after that goes through this local. It sets the 1-based sort number and picks the orange or empty star from `getIsTop()`. It styles `tvSelectFinalScore` for the null, 1 and 0 values of `getIsMaxScore()`, and colours `clContent` by position or by matching `taskIds`. It also fills in the time, status and start-time texts and attaches three click listeners. Nothing in that logic is wrong. The only issue is the name, which probably came from the static `inflate(...)` factory on generated bindings and then got copied into bind methods, where nothing is inflated at all.

I'm renaming the local to `binding` and leaving every statement as it is. I also considered dropping the local and writing `holder.mBinding` at each use, since the history adapter already does that in its status branch. That would make a long method noisier. A short local with an accurate name is the smallest readable fix. It also matches `getItemView` in `ClassRoomAdapterT`, where the freshly inflated object becomes `binding` too, so one name covers both the inflate site and the bind site. I'm not touching the places that already say `holder.mBinding`. Changing them isn't needed for the rename, and keeping the scope tight keeps the change easy to check.

Because this is a rename inside one method, the compiler is the main safety net. Any leftover use of `inflate` in the body fails to compile once the declaration changes. That includes the code between the status check and the start-time block, which I still need to look at. Whatever is there has to move to `binding` along with everything else. The lambdas for the root view, `tvSelectFinalScore` and `ivStar` are registered through the local. The local stays effectively final, so any capture is unaffected.

The one quiet risk is shadowing. If any of these adapter classes, or a base class such as `BaseRecyclerViewAdapter`, declares a field named `binding`, a local of that name would hide it and still compile. So I need to check for such a field first, and check that nothing in the method means to reach one. The nearby fields this method uses, `activity`, `model`, `mList` and `selectGroupListener`, don't clash with the new name.

The same rename applies to the history adapter and to `VocationalEducationCloudClassRoomAdapterT`, `ClassRoomAdapterT` and `ClassRoomAdapterTQuick`. The quick adapter's row click lambda reads the local, so it follows the rename automatically. Other adapters with the same pattern should get the same treatment, so the codebase ends up with a single convention.

No behaviour changes, so nothing new needs testing. If bind tests exist, they should still pass. Without them, the useful checks are that the project compiles and that a bound row still shows the same output as before. That output is the sort number and star icon, the three `tvSelectFinalScore` states, the highlight colour for the default record and the placeholder start time, plus the callbacks for row, score and star taps.